The repair audit list shows rows more than once. On each pull-to-refresh or load-more, the rows parsed from the server response are added after the ones already shown, so the same audits pile up in the list. Each response that carries data should replace what the list shows. Refresh and load-more should also not crash if their delayed callback runs before the list adapter exists.

Today `audits` backs the adapter, and its own comment says parsed rows are only ever appended. When the response's "data" is not the string "null", the loop over the JSONArray adds a new `RepairAuditBean` for each element until a missing key stops it, and never clears the list first. The refresh and load-more handlers both bump `page` and call `requestList()`, and each response then adds its rows on top of the old ones, which gives the duplicates. The simplest fix the code points to is to clear `audits` right after the array is read and before the loop. That way a "null" data response leaves the current rows alone, and only a real payload replaces them. I'll update the field comment to say so. Switching to real pagination would mean reworking how `page` is used, and that is beyond this fix.

The delayed runnables also call `adapter.notifyDataSetChanged()` directly. The adapter is probably only created once data arrives, so both calls need a null guard. A test should check that two responses with data leave only the second set of rows, that a "null" response keeps the existing rows, and that refresh or load-more before any data arrives does not throw.